The codebase reaches its event bus through several differently named wrappers, such as event.AppEventBus, bus.AppEventBus and eventbus.AppEventBus, each with its own accessor style. The Google-map location-share fragment should post its close signal directly on greenrobot EventBus's default instance, like every other sender and subscriber.

Right now the close button on the Google map fragment posts the string "CLOSE_LOCATION_SHARE_ACTIVITY" through event.AppEventBus.getDefault(). The AMap fragment posts the same string through the same event.AppEventBus wrapper, accessed via getInstance(). Elsewhere, callers use .instance or .instance(). That mix is the problem. Whether each wrapper really lands on the same underlying bus still needs checking, and switching everything to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. Here the change is small: swap the import and the one post call. The payload string stays exactly the same, so whatever subscriber handles it still matches on equality.

I am not keeping a single shared wrapper, because the wrappers add nothing except an inconsistent accessor name. The receiver of this string is probably the location-share activity. Its subscription has to be registered with greenrobot's default bus, likely using @Subscribe the same way AVChatActivity does, or the close request will never arrive. A test should click iv_close_map and check that a subscriber registered on EventBus.getDefault() receives that exact string.